The import wizard panels build their GridBagLayout constraints with bare integers for anchor and fill, such as 18 and 0. Nobody can tell what these mean without looking up the values, and the code is easy to get wrong. The layouts should read clearly by intent and look exactly as they do now.

In this panel the import-file checkbox is added with anchor 18 and fill 0. Those are the raw values of GridBagConstraints.NORTHWEST and GridBagConstraints.NONE. The directory component on the same row already uses the named WEST and BOTH constants, so the two calls in one method are written in different styles. Sibling panels use the same magic numbers: 18 and 2 for NORTHWEST and HORIZONTAL, 17 and 1 for WEST and BOTH, and 10 for CENTER. One of those files carries a comment that decodes the numbers alongside explaining the weight. I'm replacing each literal with its named constant rather than adding more comments, because the names document themselves and the compiler checks them.

Each substitution has to keep the same numeric value so the rendered layout does not change. Gridx, weights and insets stay as they are. The Insets(8, 0, 0, 0) here still drops the checkbox below the directory field's 6-pixel top inset. I'll sweep the other import panels, the encodings panel and the known-column properties panel the same way. A quick visual check of each wizard page, or a test comparing the constraint fields, should confirm the anchor and fill values are unchanged.